The data file entry keeps the SD log it was read from as a plain Object. Its doc comment names the real class, but the compiler does not enforce it. The log should be typed as the SD log class so callers can only pass the right kind of object and can use it without casting.

Today DataFileInfo holds its log in a private field typed Object. setLog accepts any Object, and only the Javadoc says it should be a com.elvazo.binaryfile.ShimmerSDLog. Nothing checks that claim. Any code that reads the log back probably has to cast it, and a wrong argument would only fail at that cast. ShimmerSDLog is now a proper class in com.elvazo.binaryfile, so I can import it and use it as both the field type and the parameter type of setLog. The doc comment then no longer needs to name the class in prose.

Every caller of setLog needs a look. A caller that passes something other than a ShimmerSDLog, or that holds the log as an Object, will stop compiling and must be fixed. Any getter or other reader of the field should drop its casts. A test should check that a ShimmerSDLog set through setLog is the same instance the entry keeps.